Across the injection factories, the fields and parameters holding a Provider<UserPreferences> have misleading names. In BasicAuthHeaderFactory the name is `credentialsProvider`. Elsewhere it is `featureFlagsProvider`, `configProvider` or `firstProvider`. Readers have to check the generic types to know what each provider supplies. These providers should be named after what they actually provide, without changing any behaviour.

BasicAuthHeaderFactory keeps a Provider<UserPreferences> in a field called `credentialsProvider`. The constructor and `create` use the same parameter name. `get()` calls `newInstance(credentialsProvider.get())` and wraps the preferences in a new BasicAuthHeader. The name suggests a separate credentials object, but the type is UserPreferences. The other factories have the same problem with names like `settingsProvider` for an EventBus and `dependencyProvider` for preferences, and one class comment even warns that the names don't match what they hold. The fix I'm choosing is to rename the field and both parameters to `userPreferencesProvider`, matching the type the way other generated-style factories name their providers. I'm not inventing a domain-specific name like "credentials", because that is what caused the confusion.

This is a pure rename of private fields and parameter names. Call sites pass providers by position, so callers don't need to change. I'm leaving `newInstance(UserPreferences credentials)` alone. The public signatures of `create`, `newInstance` and the constructor keep the same types and order. A test only needs to confirm that `get()` still returns a BasicAuthHeader built from the preferences the provider returns, fetched fresh on each call.